After a login is accepted and its credentials are saved, the Manage button that opens repository profile management can end up disabled. This happens even though no dialog is holding the profiles at that moment. A saved login should leave Manage usable, and a regression test should guard this.

This test class already drives a server and a profile store. `RepositoryProfilesTest.addProfile(server.url(), "alice", "secret", true)` seeds a profile, and `mkdir` performs an operation that needs authentication. Some existing tests check that `repositories.xml` gets written after login. None of them checks the state of the Manage `ActionButton` after that save. Saving the accepted login probably goes through the same path that marks the profiles as held by a dialog. If that path is not released when no dialog is open, Manage stays disabled. I still need to look at how the button decides whether it is enabled.

The test I'm adding creates the `ActionButton` with a no-op processor and the `declining` prompt. It seeds a profile that is marked as accepted, runs `mkdir("c")`, and asserts that the result is positive. That confirms the login actually succeeded before the button is checked. It then asserts `manage.isEnabled()`. The button must exist before the login runs, so that any state change caused by the save reaches it. I'm not adding a negative case with a wrong password, because the declined-prompt tests already cover that path.